The Robolectric screen tests each build the same server fixtures by hand. In several test classes, barber accounts with a nickname and barber reviews are made through small private helpers that copy one another: one in the reviews test, one in the mail test, one in the fans test, plus inline code in the recommendation test. The copies drift apart. For example, the reviews test's review helper always adds its own content text, while the barber screens' helper takes the content as a parameter. I want each of these fixtures defined once in shared test support and used from every test class, so a change to how the server stores them is made in one place.

Right now ReviewsTest has two private fixture helpers. `barber(name, nickName)` calls `TestSupport.account(name, 1)` and then sets `nickName`. `review(reviewer, barber, stars, time)` builds a `BarberReview`: it takes the next id from `state.lastBarberReviewId`, uses the content "剪得不错" followed by the comment id, and puts the review into `state.barberReviews`. The index package's `Barbers` class already has a `review(reviewer, barber, stars, content, long time)` that does the same job through `state()`. That class is package-private, though, and so is its method. ReviewsTest lives in another package and can't reach it, which is probably how the copy came about. MailTest and FansTest carry the same "account plus nickname" helper, and RecommendationTest writes it out inline.

I'll do two things. First, `TestSupport.account` gets a three-argument form that takes the nickname, so every caller drops its local wrapper. Second, `Barbers` becomes public and so does `review`, so ReviewsTest can import `com.cymetra.mybarber.app.activity.index.Barbers` and call it directly.

I could have moved the review helper into TestSupport. I'm not doing that because `Barbers` is already the home for barber-screen server data and its callers stay as they are. Making it public costs less than relocating it. The works helper in `Barbers` is handled differently: RecommendationTest needs works too and now calls `WorkFixtures.work(barber, hairType, 0)`, so the works code leaves `Barbers`. The click/find helper also leaves `Barbers`; where it ends up I still need to check across the other callers. With both gone, `Barbers` no longer needs the `Activity`, `View`, `ViewGroup`, `TextView`, `Work` and `WorkImage` imports.

Behaviour changes slightly in one place. The old ReviewsTest helper appended the comment id to the content. Now the callers pass "剪得不错" plain, so two reviews in one test have identical content. I need to check that no assertion in ReviewsTest relies on content being unique or containing the id. As far as I can tell the tests match rows by position and by the barber's name and stars, so this should be fine. Also, the shared helper reads its state through `state()`, while ReviewsTest holds `state = TestSupport.server()`. Both should refer to the same `ServerState` instance, and that is worth confirming, because otherwise the reviews would land in a different map. Ids keep coming from `lastBarberReviewId`, so `mine.commentId` is still unique and the deletion test can still target it.

Nothing new needs testing; the existing tests are the check. Both tabs should still list my review and lead to the barber and the shop. Deleting my 1-star review next to another account's 5-star one should still move the barber's stars. A review removed from the server should still not be deleted, and an empty list should still show no data. MailTest, FansTest and RecommendationTest should pass unchanged in what they assert.